Several screen tests each carry their own copy of the loop that drains the application's started-activity intents until one matches the wanted activity class. Some of them also force AsyncTasks to run inline, each with its own override. The duplication makes the tests drift apart and hides how background work is meant to run under test. The tests should share one way of finding the next started screen. AsyncTask work should run the same way in every test, with no per-test override.

Today the SelfCareDisplayActivityTest helper `open` loops on `shadowOf(LibHandyParkenApp.getInstance()).getNextStartedActivity()`. It discards intents until one's component class name equals the requested type, then builds and sets up that activity. The same loop sits in the car finder, zone map, top-up and booking tests, and all copies behave identically. If nothing matches, the loop ends with a null intent, and Robolectric builds the activity with that null. Separately, `openFromDrawer` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the city config load runs inside its job. The car finder and map tests do the same in their setup.

I want one shared static `nextStarted(type)` in LibHandyParkenAppTest that each helper calls, so the matching logic lives in one place. It should keep the null-on-no-match behaviour unless I decide to fail loudly there. For AsyncTasks, I'd rather they be driven through WorkQueue than have each test swap the executor. That is probably a change to how the app or its test support schedules AsyncTasks, and it still needs a look. The settings test's hard logout then flushes with `WorkQueue.runAll()` instead of idling the main looper. Once that holds, the ShadowPausedAsyncTask overrides and imports can go. The tests should pin down two things. Opening from the drawer still lands on the right screen with its data loaded. The city config and zone loads still complete after `WorkQueue.runAll()` without the inline executor.